The order tracking details contract is out of step with what the screen shows and with how the view data is built. Every field is a plain Flow, most are nullable, and the names (title, subtitle, vehicleName, dealershipName, isRetailerLoading and so on) describe a layout the details screen no longer has. The screen needs the car's trim, interior, colour and engine, the customer's name, email and phone, the dealership, the order number and subscription details, with separate loading and error state for the dealership and the subscription. Every field should have a current value that can be read at any time.

Today ViewData declares every property as Flow, with every text field typed String?. It has fields for title, subtitle, description, price, partnerCode, vin and a single isLoading/isError pair, plus CBV-specific loading and error flags. The mapper that implements this contract already builds its values as StateFlows through toStateFlow with defaults like "" or emptyList(). The contract throws that away by exposing only Flow, so callers cannot read the current value synchronously and have to collect it with an initial value of their own. The field set also no longer matches the details screen.

I am switching the import to StateFlow and redefining ViewData around what the screen renders. The order and car fields are imageUrls, currentIndex, orderStatus, model, trim, interior, colour and engine. The customer fields are name, email and phone, followed by dealership, address and orderNumber. For subscriptions there are hasSubscription, miles and monthlyCost, and the status flags are isDealershipLoading, isSubscriptionLoading, hasDealershipError and hasSubscriptionError. Plain text fields become non-null String, because the mapper defaults them to "" through orEmpty. I am keeping miles and monthlyCost nullable so "no subscription data" stays distinct from an empty string. I could have kept Flow and left callers to supply initial values, but that duplicates defaults the mapper already owns.

The mapper has to implement the new names, which probably means reworking its overrides and its subscription and screen-size state. Any view or binding that uses the old names, such as vehicleName, dealershipName, isRetailerLoading or isCbvError, also needs updating. Tests should pin down the initial values before any order arrives: empty strings, an empty image list, index 0 and hasSubscription false. They should also check that miles and monthlyCost stay null with no subscription, and that dealership and subscription loading and error flags move independently.